When the chart view decides whether to force landscape orientation, it checks whether the current common view is a particular quote flow view. That check names the older flow class in compages, not the Gjsc-style trend flow view now in use. So the Gjsc quote flow never counts as a landscape-capable container, and orientation switching misbehaves. The check should recognise the Gjsc-style flow view.

Inside the Rc.IsSetRequestedOrientation() branch, GjscHqTrendCanvas casts record.getViewGroup(m_pView) to PhoneViewGroup. It then allows landscape only if m_vCommView is an instance of HqViewFlow, LandScapeLayout or GjscHqTrendCanvas, or one of the other listed types. The same pattern appears in TechCanvas, TrendCanvas, GjscHqTechCanvas, the detail layouts, TztTrendPkSdLayout, TrendLayout and F10Layout, and LayoutBase tests for HqViewFlow in a title check. All of them import com.zalravel.android.simple.compages.HqViewFlow, so every one of these checks targets the old flow class. The Gjsc-style host view is GjscHqViewFlow in the GjscHqTrend package.

The fix is to swap the import and the instanceof target to GjscHqViewFlow everywhere at once, so no caller keeps checking the old type. The other operands stay as they are. That includes LandScapeLayout and the duplicated GjscHqTrendCanvas operand. I still need to confirm that no remaining code or view factory depends on compages.HqViewFlow being the host type. A test should check that landscape is allowed when m_vCommView is a GjscHqViewFlow.